The hand-written data binding classes are not consistent with the generated binding contract. Variable IDs appear as a bare magic number instead of the app's binding-resource constants. Several bindings do not accept a variable set generically by ID. The spot item's icon goes through the wrong image helper. Bindings should behave like standard ones, so generic adapters and variable lookups keep working.

In SpotItemBinding, onChangeModel only marks the model dirty when the field id equals the literal 0. That literal is meant to stand for "all properties changed", but nothing ties it to the binding resource table. The class also has no setVariable override, so a caller that binds by variable ID gets nothing useful back. In the same class, executeBindings loads the icon through MobiListAssignedSpotTrueResponseModel.loadImage. The mobi image should go through loadMobiImage, which probably exists on the model for this purpose.

I'll import com.qualato.BR and compare the field id against BR._all, so the check follows the generated ID. I'll add a setVariable that returns false, because this binding exposes no variable that can be set by ID. The other bindings need the same treatment. Their notifyPropertyChanged(5) calls should use the matching BR field, and each should get a setVariable that dispatches to its typed setter. A test should pin down three things: BR._all marks the binding dirty, an unknown id makes setVariable return false, and the icon load goes through loadMobiImage.